The API handlers build their database queries with bare numbers for comparison operators and join types: a 0 for equality, an 8 for matching against a list, and a 1 or 2 for the kind of join. Anyone reading or reviewing a snapshot, dashboard, report or workflow query has to remember what each number means, and a wrong digit would quietly change which rows come back or get deleted. These queries should state their operators and join types by name. Every query must still select, join and delete exactly the same rows as it does today.

The snapshot handler has several queries that pass raw integers to the persistence API. The lookup by snapshotNames or snapshotIDs builds a Criteria on the Snapshot table with operator 8 and an array of values. The CustomSnapAssociation upsert fetches by ASSOCIATIONID with operator 0. The delete path joins Snapshot to SnapshotAssociation and then to CustomSnapAssociation with join type 1, filters SNAPSHOTID with 8, and deletes each association row with operator 0. From how they are used, 8 means IN, 0 means EQUAL and 1 means a left join. Nothing in the file says so, though, and that is the whole problem. The same pattern appears in the dashboard, reports and workflow handlers, where 2 is used as an inner join.

What I want is for each call site to name its intent through the constants the query library already provides: QueryConstants.EQUAL and QueryConstants.IN for criteria, and Join.LEFT_JOIN and Join.INNER_JOIN for joins. I could add private constants in each handler, or put comments next to the literals. Both would add a second source of truth that could drift from the library. The library's own names are the ones other code and the documentation already use. Join is already referenced in this file, so only the QueryConstants import is new.

The main risk is getting a mapping wrong. Each replacement has to resolve to the same integer the literal had, or the query changes meaning. A left join turned inner would drop snapshots that have no association. An EQUAL turned into something else could widen a delete. I need to check the values of QueryConstants.EQUAL, QueryConstants.IN, Join.LEFT_JOIN and Join.INNER_JOIN against 0, 8, 1 and 2 before I trust the edit. I also need to watch the criteria forms that differ from the common one. These include the column-to-column Criteria used inside the CctvViews join condition, the chained and(...) calls in the favourite-report deletes, and the overload that takes a long[] rather than a String[]. All of these take the operator in the same position, so the replacement is the same there.

I am deliberately not touching behaviour in this pass. The upsert still ignores a new assoName or deviceID on an existing row. The association deletes still run one at a time, so a failure partway through leaves the earlier deletes in place. A non-numeric snapshotIDs entry still throws out of Long.parseLong into a catch that only prints, so no response is sent. Those are separate concerns. Mixing them into a purely mechanical cleanup would make the change harder to review, and it would be harder to confirm that nothing moved.

The same replacement has to happen in every handler that uses these literals. That covers the dashboard handler's UserDefaultDashboard, CctvViews and DefaultDashboards queries, the reports handler's deletes and report-definition lookup, and the workflow handler's runbook execution joins. Each file needs the QueryConstants import. Further handlers probably follow the same pattern and still need a look. A search for Criteria and Join constructors ending in a bare digit should find any that remain.

A test should pin down that the generated SQL is unchanged for each converted query. For snapshots, a lookup by names and by IDs should return the same rows. A delete by IDs should still pick up snapshots without associations through the left joins and remove only the matching CustomSnapAssociation rows. The upsert should still insert when no row exists and update ONDEMAND and ENABLED when one does. Comparing the SQL string for a few representative queries before and after the edit would catch any wrong mapping directly.